The water golem class no longer builds against the game version the mod now targets. It still uses long descriptive names for the world, materials, damage sources, item stacks, items, projectiles and entity fields such as the world reference, bounding box, tick counter and motion. The target exposes none of these names, so the class fails to compile. The other golem classes are being brought in line at the same time. The water golem needs to build and keep every behaviour it has today: healing and damage timing, lava and fire clearing, snowball deflection, drops, held item and water pathing.

Right now the water golem is written against a set of names the target build no longer provides: `World`, `Material`, `DamageSource`, `ItemStack`, `Item` and `Projectile`, plus inherited fields like `worldObj`, `boundingBox`, `ticksExisted`, `tasks`/`targetTasks` and the projectile's `shooter` and `motionX`/`motionZ`. The logic itself is fine. In water it heals 2 when the tick counter is a multiple of 20. Inside lava it takes 3 drown damage on multiples of 10. It clears lava with `nextInt(9) == 0` and fire with `nextInt(7) == 0` across the blocks its bounding box touches. It only throws snowballs near snow or water, and it weights water path nodes at 8F. Only the names break.

The other golem classes are already moving to the names the target uses, so I'm following the same scheme rather than adding any wrapper layer. The world type becomes `xd` and materials `acn`. Damage sources become `md`, item stacks `aan` and items `yr`. The task lists become `bT`/`bU`, with `bd` for the watch-closest AI and `amf` for nearest-target. The world field becomes `k`, the bounding box `y` with bounds `a`–`f`, and the tick counter `V`. Motion X and Z become `r` and `t`. For the projectile I'll use `nm` with `c` as its shooter. These short names are unclear on their own. I'm trusting that they mean the same things the other golem files assume, and that `a`/`b`/`c` are the minimum bounds and `d`/`e`/`f` the maximum, which is probably right given how the fire golem's scan uses them.

One trap is in the block-clearing loops. The middle loop variable is called `y`, which now collides with the bounding-box field `y`. Inside the y-loop and the z-loop, a bare `y.b` or `y.c` would resolve to the int and fail. So every bounds read there has to go through `this.y` explicitly. The existing code already writes `this.` in those loops, so keeping that form avoids the shadowing. Elsewhere, in `deflectSnowballs` and the snow/water check before throwing, there is no local `y`, so bare `y.expand` is fine.

The held-item override changes from `getHeldItem` to `ae()` returning `aan`. With `@Override` on it, the compiler will say whether that name matches the base method, and I need to check that. `isInWater`, `isInsideOfMaterial`, `heal`, `attackEntityFrom`, `dropItem`, `getBlockPathWeight`, `isMaterialInBB`, `getEntitiesWithinAABB`, `getBlockMaterial` and `setBlockWithNotify` keep their current names. Whether those resolve still needs a look against the target. `WzGolem` must also accept an `xd` in its constructor for `super(world)` to work. That belongs to the base class change.

The snowball deflection must keep its exact rotation. It stores the negated Z motion, sets Z to the negated X motion, then sets X to the stored value. Mapped onto the new names, that is `t` for Z and `r` for X in the same order. The fire golem writes the swap in the other order but ends with the same motion, and I'm not touching that difference here.

For testing, compiling is the first check. After that, a spawned water golem should show the same behaviour:
- it heals in water and takes damage in lava at the same intervals;
- it slowly removes lava and fire it stands in;
- it turns aside projectiles within 2 blocks that it didn't fire, and leaves its own alone;
- it drops a water soul half the time, a steel helmet one time in five, and 0–5 snowballs;
- it renders holding a fishing rod;
- it prefers routes through water;
- it still targets lava golems at 32 and fire golems at 24.